The main camera screen looks up its layout, views and strings by raw integer IDs such as 2131231283 instead of by name. Nobody can tell which view or message a call refers to without cross-checking generated values. Worse, those numbers shift whenever resources are added, removed or regenerated, so a later resource edit could quietly bind the wrong view or show the wrong text. Every layout, view and string reference on this screen should go through its named resource, behaving exactly as it does today. The gallery, about and settings screens need the same treatment.

In onCreate, MainActivity passes literal integers everywhere it touches a resource. That covers setContentView, every findViewById for the preview, overlay, status, info panel, time text and the nine ImageButtons, plus the three panels and their close buttons, the status chip, the four white-balance tabs, the disabled quality button and its text, the mirror buttons and the three resolution labels. updateResolutionLabels, updateTabColors and the two resolution-failure toasts in the resolution selection path also use raw numbers. They compile to the right values only as long as the generated resource table keeps those exact numbers. Any new string or view can renumber them, and then the code silently points at something else with no compile error.

The fix is to swap each literal for the matching R.layout, R.id or R.string constant: activity_main, previewView, tvStatus, btnShutter, wbAuto, wb_auto, resolution_not_supported and so on. Because the mapping is one-to-one, runtime behavior should stay the same, and the compiler will now catch a renamed or deleted resource. I'm doing this instead of adding comments beside the numbers, or pulling them into local constants, because either of those still hard-codes values the build owns. MainActivity probably lives in the same package as R, so it likely needs no import. The helper classes in other packages, SettingsClickListener and TaskRunnable, do need to import com.miravel.app.R.

Two calls in onCreate look up views and throw the result away. findViewById has no side effect, so those calls do nothing, and I'm dropping them rather than inventing names for them. Everything else stays as it is: the keep-screen-on flag 128, the colour -3355444 on the quality button, the listener indices, and updateTabColors(R.id.wbAuto) as the initial highlight.

The white-balance tabs need care. All four share one MainClickListener that tells them apart by view id, and updateTabColors pairs each tab id with its string id in a table whose row count must stay at the 4 the loop bound assumes. I'll keep the order as it is: auto, incandescent, cloudy, daylight. If MainClickListener or anything else compares ids in a switch with case labels, that code still needs a look, because R fields might not be usable as compile-time constants depending on the build settings. Comparing with if/else or the array would be fine.

The same cleanup goes across the other screens so the codebase is consistent. GalleryActivity gets its layout, list views, sort labels and count strings. AboutActivity gets its back button, version view and about_version string. SettingsClickListener gets the settings_saved toast. TaskRunnable gets capture_error, photo_saved, recording_error, video_saved and saved_to. Each name has to match the resource the old number resolved to, and I should check that the layout XML really declares every id I reference. Any remaining literal resource numbers elsewhere still need a search.

For verification, the build passing is the main guard. A launch test of MainActivity should also confirm that every referenced view is non-null, that the auto tab starts highlighted, that the resolution labels populate, and that an unsupported resolution shows the resolution_not_supported text. Matching checks on the gallery count text and the about version line would confirm those screens still pick up the right strings.